Spacing and size values are scattered across several packages (dimens, dimensions, tokens, and others), so screens pull sizes from different places and can drift apart. The rewards navigation bar's title padding should come from the shared design-system sizes in the theme, while still looking the same.

Right now RewardsNavigationBar pads its title's bottom with Spacing.titleBottom from the dimens package. It is one of several call sites that reach into separate size holders. The theme package is becoming the single home for dimensions, and the other callers are moving their imports to theme.Dimensions. This file has to follow, or it keeps depending on a package that is being retired. I'll use the companion constant Dimensions.smallSpacing, which is 4dp. It's a plain value, so there's no composition-local read just to get a padding. AppTheme always provides a default Dimensions(), whose spacingSmall is also 4dp, so reading through LocalDimensions would give the same result today.

The risk is a visual shift. I don't know that titleBottom was 4dp, so that needs checking before I swap it. If it differs, I should pick the matching step instead. The transparency rule stays untouched: the title stays Color.Transparent while isTitleTransparentUntilScrolled is set and isScrolledProvider reports false. The same goes for maxLines = 1 with the ellipsis. Other imports of Spacing still need a look. A screenshot or preview check should pin the title's bottom padding and its transparent-until-scrolled behaviour.